The TagList and TagListState composables take their content slot typed as gb3, a three-argument callable type whose meaning is unclear. Sibling code is moving to the standard Kotlin three-argument function type, so these signatures no longer line up with the lambdas callers build and invoke. Callers should be able to pass ordinary three-argument function values as content. The composables' runtime behavior should stay the same.

Today TagList takes content as gb3?, and TagListState does the same, with contentVar starting from that parameter. Elsewhere the three-argument lambda classes are being retyped. DispatchLambda now implements Function3<Any?, Any?, Any?, Any?> instead of gb3. ComposeContentLambda now casts its captured content to that Function3 and invokes it with a scope, the composer and an int. FlowEmitLambda and CloseTicketLambda now extend SuspendLambda directly. If the two composables keep gb3, callers passing these lambdas would need casts, or the code would stop compiling once gb3 is gone.

The smallest consistent fix is to type both content parameters as Function3<Any?, Any?, Any?, Any?>? and import kotlin.jvm.functions.Function3. That matches the cast ComposeContentLambda already makes. I will keep the nullability, because TagListState falls back to a default content when bit 4 of defaults is set. A narrower, typed signature is tempting, but it would disagree with the Any?-typed invoke calls elsewhere. I still need to check the remaining gb3 references in files I have not gone through. A test should compile a call that passes a DispatchLambda as content and confirm it composes unchanged.